Each controller keeps nothing about its last clicked parameters between uses, so code that needs them has nowhere to look them up by id. Every control surface should hold this per-controller record, and any object belonging to that surface should be able to reach it.

Right now ControlSurfaceModel carries only its controller keys, the single-thread script executor with its thread reference, and the ControlSurfaceManager behaviour. No object holds what the program remembers about a controller. The proxy-side ControlSurfaceObject already reaches the model through parent.getControlSurface(), so the model is the natural owner. I give it one final ControlSurfaceState built with the model, exposed through a getter, and add a delegating getControlSurfaceState on ControlSurfaceObject. Hanging a map of last clicked parameters directly on the model would grow the model with every new kind of remembered data. A separate state object keeps that in one place.

The state is a plain HashMap with no locking. It is probably meant to be used only from the control surface script thread, which isControlSurfaceThread can check, and callers still need a look to confirm that. addLastClickedParameter uses computeIfAbsent, so a repeated id returns the existing LastClickedParameterModel and does not replace it. getLastClickedParameter returns null for an unknown id. Tests should check three things: the same state instance comes back from both the model and its proxy objects, adding the same id twice yields the identical instance, and a lookup of an absent id gives null.